The CSV export and import in DataImExUtil break when a text column contains a line break. A value such as "a,b\r\nc" splits the exported row across lines and cannot be imported back intact. Values with CR or LF should round-trip through export and import unchanged.

On export, each non-null column value is turned into a string, and its commas are replaced with the marker "x0001" so the comma delimiter stays unambiguous. Carriage returns and newlines are written as they are. Since rows are separated by "\n", a multi-line value splits the record. On import, the rows are split back into fields, and only "x0001" is turned back into a comma. The stray line pieces therefore turn into malformed rows.

The simplest fix follows the existing pattern rather than switching to quoted CSV. I encode "\n" as "x0002" and "\r" as "x0003" right next to the comma replacement, and reverse both in the import path before the type conversion. The order inside each chain does not matter, because the markers do not overlap. As with "x0001", literal marker text in the data will be ambiguous. The test should put "a,b\r\nc" into a row and assert that the exported text is "ax0001bx0003x0002c". It should also check that the import restores the original value.